The shared helpers are full of defensive null checks around things that are never null in practice, such as system services on supported devices and file names from our own code. These checks hide caller mistakes and clutter simple utilities. The helpers should assume valid, non-null inputs, so that a wrong call fails loudly instead of quietly returning an empty value.

Today `getFileExt` returns "" for a null name or a name with no dot, and otherwise returns the text after the last dot. It calls `lastIndexOf('.')` twice. `getNotificationBuilder` fetches `NotificationManager` through the string key, casts it, and only creates the foreground channel when the manager is not null. I want `getFileExt` to compute the dot index once and treat a null name as a caller error. The documented behaviour stays the same: "a.b.PDF" gives "PDF", no dot gives "", and a trailing dot gives "". On O and above, the channel code can use the typed `getSystemService(NotificationManager.class)` overload. It is available well before O, so the version branch already covers it, and it removes both the cast and the null branch.

The same cleanup runs through the other helpers: connectivity lookups, keyboard hiding, category labels, and the search text in `loadCustomCategory`. Only the connectivity lookups still guard against null, for a null context or a null network info. The callers of `getFileExt` still need a look to confirm that none of them passes null, because that now throws. A test should pin down the dot cases above and the case with no dot.